When the statistics screen opens, its background loading step never fetches the dashboard, so no figures appear and the summary is never read aloud. The screen should load the user's dashboard without blocking the UI, show it, and then speak the summary.

In activity_estadistica, a new Thread is started with a DelayedRunnable built with the activity and kind 0. That class is a general delay-and-repeat runnable. Its only concrete step is kind 26, a Toast for another screen, so kind 0 probably does nothing and the dashboard never loads. Adding more kinds to DelayedRunnable would tie it to several unrelated screens. I would rather write a dedicated EstadisticaTask typed to activity_estadistica. In kind 0 it fetches the Dashboard for the session's RUC through DashboardService and posts ActivityTaskRunnable kind 23 with runOnUiThread. In kind 1 it speaks voiceHelper.finalSpeech.

The fetch runs off the main thread, so every view update has to go through runOnUiThread. A failed fetch should be logged, not allowed to crash the thread. The delayed speech step inside ActivityTaskRunnable, which a Handler posts after 800 ms, also has to switch to EstadisticaTask kind 1. That step must cope with a null TextToSpeech. A test should check that kind 0 posts kind 23 with the fetched dashboard, and that kind 1 does nothing when TTS is unavailable.